The twist brush breaks when every element center projects to the same coordinate along the twist line, for example when only one element is selected. The coordinate range is zero, and the result is NaN. The brush should handle this case and produce a finite, sensible value.

In BrTwist, each element's projected coordinate is normalized by subtracting minCoord and dividing by coordRange, which is maxCoord minus minCoord. The existing comment already admits that a range of 0 gives NaN. With one element, or with all centers projecting to the same point, the numerator is 0 and so is the divisor, so 0/0 is NaN. That NaN then flows through Math.pow with increaseFactor and into whatever twist is computed afterward. I only divide when coordRange is greater than 0. In the degenerate case normedCoord stays at the difference, which is exactly 0, and Math.pow(0, increaseFactor) is finite for a positive exponent.

I chose guarding the division over special-casing single-element selections. It covers every collinear-projection case with the same check. I'll update the comment to say the division is skipped. A test should run the twist on a single element and on several elements whose centers share a projected coordinate, and confirm that no NaN reaches the result. It should also confirm that the normal multi-element mapping to 0 through 1 is unchanged.